The window and version checks in MainActivity and StatActivity use bare magic numbers: API levels 23 and 28, and the raw window flag 0x00000400. A reader cannot tell what each value means without looking it up, so a mistake is easy to miss. Each should name what it means, and runtime behaviour must stay exactly the same.

In MainActivity the cutout-handling code reads getRootWindowInsets only when SDK_INT >= 23, and reads getDisplayCutout only when SDK_INT >= 28. The fullscreen setup calls setFlags(0x00000400, 0x00000400), which sets one bit because that value is both the flags and the mask. Those numbers are Build.VERSION_CODES.M, Build.VERSION_CODES.P and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each literal becomes its framework constant. They compile to the same values, and the >= comparisons stay as they are, so nothing changes at runtime. The existing comment about flags and mask still holds. WindowManager is already in use for FLAG_KEEP_SCREEN_ON, so it is probably imported already. I'll confirm it compiles anyway.

StatActivity has the same pattern in its permission check, which already cites Build.VERSION_CODES in a comment. I'll change the 23 there to M as well so both files match. No test can observe any difference. Success means a clean build and a quick look that fullscreen and the cutout padding still behave the same on an API 28+ device.